The screen for picking which venues and courses a card applies to no longer fits the rest of the app. It still refers to an older session holder, network client, error handler, JSON serializer, toast and logging helpers, and alert-dialog listener. Other screens are moving to the project's current equivalents, so this one probably no longer builds. It should work the same as before: load the card's supported venues, confirm when needed, save, and report errors. It should do this through the same managers and helpers as the other screens, so the module compiles and behaves the same everywhere.

Today the activity gets the current identity from `UserSession.INSTANCE`. For the venue list it uses `getCurrentUser().getId()`, and for saving it also uses `getCurrentVenue().getVenue_id()`. It calls `ApiClient.INSTANCE` for `getCardVenues` and `updateCommCard` and sends failures to `ApiErrorHandler.handle` in two forms. It serializes the selected venues and cards with `JsonSerializer` and builds the delete-style confirmation with an `AlertItemClickListener`. The other screens being updated alongside it are dropping exactly these kinds of references. They use `NetManager`, `ExceptionHandler`, `CurrentVenueManager`, Gson, `OnAlertItemClickListener`, and `Logger`/`ToastUtils` from `com.dorvadex`. So this file is probably left pointing at types the rest of the code no longer uses, and it will not compile until it follows suit.

The fix is to map each old call onto the matching call already used in the sibling screens, not to invent anything new. I use `NetManager.INSTANCE` for both requests, keeping the arguments and the `ApiSubscriber` callbacks as they are. For a thrown error I call `ExceptionHandler.handleException(context, e)`. For a response that says it failed I call `ExceptionHandler.fromResponse(response, true, context)`, which is the same pairing the contact-search screen uses. JSON goes through `new Gson().toJson(...)`. The alert keeps the same constructor and the `Alert_Del` style, and only the listener interface changes to `OnAlertItemClickListener`; its `onItemClick(Object, String, int)` signature already matches. `AppLogger` moves to the `cutils` package, where the expert-card screen already imports it from.

The identity lookup needs the most care. The old code passed the current user's id as `userId`. The sibling screens now get that value from `CurrentVenueManager.INSTANCE.getCurrentBrand().getId()`, and the store id from `getCurrentVenue().getVenue_id()`. I follow that exactly so the backend gets the same kind of id it gets from the other screens. It is worth confirming that the brand id really is what these card endpoints expect as the first argument, since the name `userId` in this method now reads a little misleadingly. Null handling is no different from before: if no brand or venue is set, the call fails the same way the old session lookup would have.

Gson is the riskiest swap in behaviour. Both JSON strings are built before any confirmation, so the dialog callback sends the same payload. If Gson names or leaves out fields of the venue and course objects differently from the old serializer, the saved card would silently change. I need to check the `CardSupportedVenue` fields and the lesson bean for annotations or transient fields that the old serializer handled on its own.

Everything else stays as it is: the early-return guards in `onError`, `hideLoadingView()`, the `courseEmpty` flag and `refreshSelection()` in the venue handler, the confirmation shown only when `tips` is not empty, and `finish()` after a successful update. Beyond this file, every other screen still using the old session, client, handler, or alert names needs the same treatment. The other files changing alongside this one suggest that work is already in progress.

A test should check the following. The venue request sends the current brand id, and the save request sends it along with the current venue's `venue_id`. The two JSON strings match what was sent before for a sample selection, including an empty venue list and a venue with no courses, both of which trigger the confirmation. A failed response goes through `fromResponse` with the flag set to true and leaves the screen open so saving can be retried. A thrown error hides the loading view and goes through `handleException`, and a successful save closes the activity.